Across the coroutine and ad-loading classes, arguments are passed through explicit raw-type casts such as (Function2), (Function1), (Function0) and (continuation.Continuation). The receiving types already accept them. The casts add noise and hide type checking. The call sites should read cleanly and still compile with unchanged behaviour.

Today the invokeSuspend of ConnectSuccessContinuation hands delayCoroutine to withTimeoutOrNull with a 10000L timeout. It casts that argument to raw Function2 and casts this to raw continuation.Continuation. It then wraps the new ConnectSuccessCallback in a cast to kotlin.jvm.functions.Function1 before passing it to AdLoader.loadAd. Because of those raw casts the compiler cannot check the argument types, so a mismatch would only show up at runtime. ConnectSuccessDelayCoroutine is a SuspendLambda, this is itself a continuation, and ConnectSuccessCallback is probably declared as a Function1. If so, the casts are redundant.

I drop the casts and pass the objects directly. The control flow stays the same: the label, the coroutineSuspended check and the Unit return. The same cleanup applies to the Function0 cast around ConnectSuccessDelayBlock and to the Continuation casts in the SuspendLambda constructors. The main thing to confirm is that every call site still compiles. For ConnectSuccessCallback I still need to check that it implements Function1 and that loadAd's parameter type matches. A test should pin down two things: the timeout path still loads the PRIMARY ad, and the suspended path still returns coroutineSuspended.